When a post is under moderation, the popup shows the user's message inside a formatted string. If the message contains a dollar sign or backslash, the text comes out wrong, or the popup fails outright. The message should appear exactly as the user wrote it.

Right now `run()` takes the `content_in_moderation_formatter` string and substitutes every "--content--" with `this.message` using `replaceAll`. That method treats the first argument as a regex and the second as a replacement string. In a replacement string, `$n` means a group reference and `\` escapes the next character. So a message like "costs $5" or one ending in a lone backslash either loses characters or throws an exception, and then the popup never appears. The pattern "--content--" itself has no regex metacharacters, so the regex side does not matter here. Only the replacement side does.

I could wrap the message in `Matcher.quoteReplacement`. But `String.replace` does a plain literal replacement of every occurrence, which is exactly what we need, and it reads more simply. The code comment should be updated to match. A test should pass messages containing "$1", "$", and a trailing backslash, and check that the text set on the dialog's message view holds them verbatim. It should also cover a formatter with more than one placeholder.